The notification center fragment's helper methods have opaque names like `_lambda$onResume$14` and `_lambda$null$3`. A reader can't tell what any of them does without opening it. The small Action1, Func1 and listener classes in the same package call these names and mention them in their doc comments, so the confusion spreads. Each of these methods should get a name that says what it does: show notifications, log a particular error, sync the briefcase, save a read mark, and so on. Every caller and comment should agree with the new names. Behaviour must stay the same.

The fragment wires several RxJava pipelines. `onViewCreated` subscribes to a notifications stream and swaps the adapter data. `setupSwipeToRefresh` triggers `reactiveDataFacade.updateNotifications()` on pull. `onResume` polls for notification updates, syncs the briefcase and stores read marks. Each step is a small method on the fragment, reached through a dedicated helper class such as `SaveNotificationReadAction`, `BriefcaseSyncFunction` or `SwipeRefreshListener`. The logic is fine. The trouble is that the methods carry names like `_lambda$onResume$7` through `$15`, `_lambda$null$0`, `$3`, `$4` and `$5`, and `_lambda$setupSwipeToRefresh$6`. Those names only encode a position. `_lambda$null$` says nothing at all, and the helper classes' Javadoc repeats the same unhelpful names.

I rename each method after what its body does, leaving the bodies alone:
- The pair handler becomes `showNotifications` and the item-click handler becomes `onNotificationClick`.
Three of the Timber error loggers become `logNotificationsError`, `logRefreshError` and `logNotificationsUpdateError`.
- The pull-to-refresh body becomes `refreshNotifications`, with `stopRefreshing` for `setRefreshing(false)`.
- The empty success callback becomes `ignoreRefreshedNotifications`.
- The tick-to-update function becomes `updateNotificationsOnTick`.
- The function that emits an empty list and then the briefcase observable with a one-minute timeout becomes `briefcaseStartingEmpty`.
- The rest become `syncBriefcase`, `logBriefcaseSynced`, `logBriefcaseSyncError`, `saveNotificationRead` and `logNotificationReadError`.

Static stays static, `final` stays `final`, and package-private access is kept because the helper classes live in the same package and call these methods directly. Signatures, including the raw `List` and `rx.Observable` types, stay as they are, so nothing about typing shifts.

The code also suggests folding the helper classes into inline lambdas or method references and deleting them. I'm not doing that here. It would change class structure, and every `create(...)` factory call site would have to move with it. I'd also need to confirm the project's language level and build setup allow it, which I haven't done. A rename keeps the change mechanical and easy to review. The one-class-per-callback structure can be revisited separately.

Nothing here changes at runtime, so the risk is limited to missed references. Every helper that calls one of the old names must be updated, along with the doc comment that names its target. That covers `NotificationsAction`, `NotificationsErrorAction`, `SwipeRefreshListener`, `UpdateNotificationsFunction`, the briefcase actions and functions, and the read-mark actions. `NotificationClickListener`, `UpdateErrorAction` and whatever wraps `stopRefreshing`, `ignoreRefreshedNotifications`, `logRefreshError` and `briefcaseStartingEmpty` probably reference old names too and still need a look. I also need to check whether anything outside the package or any test calls these methods, and whether reflection or keep rules refer to the old names.

The `_lambda$null$` group is the easiest place to slip. Four different methods shared that prefix and differed only by a digit, so I match each new name against its body rather than its number. `$3` stops the spinner, `$4` is the empty success handler and `$5` logs the refresh error. Getting `$0` versus `$3` wrong would still compile if the parameter types happened to fit, so I check each wrapper's call against its intent.

A compile proves the references resolve. A small unit test could pin down the behaviour behind the new names:
- `updateNotificationsOnTick` returns whatever `rdf.updateNotifications()` returns, whatever the tick value.
- `briefcaseStartingEmpty` emits an empty list before any briefcase value.
- `stopRefreshing` leaves the layout not refreshing.
- `SaveNotificationReadAction` ends in `briefcaseHelper.saveLocal` with a `NotificationReadBriefcase` for the given id.

Those checks would catch a wrapper wired to the wrong renamed method.